The message classes that parse incoming JSON keep the parsed object in a local called `temp`. In `PushServiceManager`, a local called `messageDeliveredId` holds the whole delivered payload, not an id. These names hide what the values are. Readability should improve with no change to parsing behaviour.

In `EventMessage`, the raw JSON is parsed into a local named `temp`. That object then drives every branch. For match events under the dev or demo app id, it becomes `data` whole. Otherwise `data` comes from its "data" object, and the id comes from its "id" string. `DeliveryMessage` and `PushMessage.fromJson` parse the same way, also into a `temp`. `PushServiceManager` stores the delivered payload string as `messageDeliveredId`, which suggests it is only an id. I'll rename the parsed object to `jsonObject` in all three classes, and the payload string to `deliveredPayload`.

This is a pure rename, so I'm not touching any logic. That includes the app-id checks, the has/get versus opt calls and the exception handling. Other classes that use `temp` for the same purpose probably deserve the same rename, and I still need to check for them. Existing tests on event, delivery and push parsing should pass unchanged. The useful cases are the match-event path, a missing "data" key, and a non-string "id", which is logged and skipped.